The account job test in AccountJobsTest hardcodes the app name "widgetopia" in the text it taps and in the text it asserts. Visible strings are moving away from that name, and other tests and UI strings are being made name-neutral too. The sign-up-then-sign-in test should keep checking the same user journey without depending on the exact brand wording.

Right now signUpThenSignIn taps the exact label "New to widgetopia? Create an account". After signing up, and again after signing out and back in, it asserts that the screen texts contain exactly "Signed in to widgetopia" along with "@ann_lee". Both checks break as soon as the product name in those strings changes. The related tests in other files are dropping the same hard-coded name: the premium test's "Welcome to widgetopia+" check, the theme content test's "widgetopia+" check, and the alarms explanation string.

I'm matching on the stable part of each string. For the link, I look through screen.texts() for a text ending in "Create an account" and tap it. If none matches, I tap a placeholder label, "Create an account link", that should match nothing on screen. That way tap fails with the screen state instead of the stream throwing. The account-button label "A" and the tapLast("Create account") step stay as they are. For the signed-in check, any text starting with "Signed in to " passes, and "@ann_lee" is still an exact match. The test should still prove that the sign-up link is found, that both sign-up and sign-in land signed in, and that the user handle shows.